The view interfaces for the loyalty conversion fragment and the card activity are named LoyaltyConversionView2 and CardView2. The "2" suffix says nothing about what each one is, and anyone reading the presenters, the Dagger modules or the generated factories has to guess which screen they belong to. I want each of these view types named after the fragment or activity that implements it. Nothing about behaviour, scoping or injection should change. This matters so that the presenter and dependency-injection wiring reads clearly and new screens can follow a consistent naming pattern.

Today LoyaltyConversionFragment implements LoyaltyConversionView2, and LoyaltyConversionPresenter extends StatefulPresenter typed on that interface. LoyaltyConversionFragmentModule's @Provides createPresenter takes a LoyaltyConversionView2 and builds a new presenter on each injection. The factory LoyaltyConversionPresenterProvider holds a Provider of that type in a field called view2Provider, and its Javadoc speaks of "the second view type". The card side has the same shape: CardActivityPresenter, CardPresenterFactory.createPresenter and CardActivityPresenterProvider are all typed on CardView2. The interface adds nothing beyond FragmentBase; it only names the view, so its name is the whole point of it.

I am renaming these to LoyaltyConversionFragmentView and CardActivityView. A plain rename keeps the binding graph the same shape: the same interface sits between the concrete fragment or activity and its presenter, only under a clearer name. In the loyalty provider I also rename view2Provider and the view2 parameters to viewProvider and view. That matches what the card provider already uses, and I reword the comment so it no longer speaks of a second view type. The factory's public create and provide signatures change their parameter types, so anything that calls them has to move along with them.

Everything that references the old names has to change together, or compilation breaks. That covers the interface declarations, the fragment's implements clause, both presenters' constructor and generic arguments, the module and CardPresenterFactory signatures, and the provider classes. Whatever binds the activity or fragment to the view type probably also needs a look, and so do the imports in other files. I will grep for both old names so none survive. No logic changes, so there is no new behaviour for a test to pin down. A build plus the existing presenter tests, confirming that Hilt still resolves the presenters, is enough.